Switching bottom tabs in certain orders leaves the app confused about which home screen is live, so going back to Home can show the wrong thing. Any tab order should show exactly that tab's screen alone, and Home should bring back the home screen that was originally added.

Right now the HomeFragment constructor assigns the static instance field, so every construction overwrites it. The doc says this outright. The trouble is that showFragment(0) builds a HomeFragment and never adds it. After that, anything reading HomeFragment.instance gets a detached fragment with no binding or live state, instead of the home screen sitting in the container. I want instance set in C, which is probably the creation callback since it calls super.C and loads the user. That way only a fragment that actually gets created by the fragment manager claims the slot. Until the first C runs, instance stays null, so callers need to tolerate that. A recreated fragment runs C again and takes over the slot.

I also need to fix the popBackStackTo doc. It claims the chosen entry stays on the stack, but O pops inclusively and false is allowStateLoss. The tab switching code built on that doc probably needs a look as well. The test should click More, Calendar, Notification, Home and so on in mixed orders. After each click exactly one fragment should be visible, of the expected class. At the end, the container must still hold the original home instance.